The flow-row layout measures its item children and its "show more" children by calling the mangled measure method directly on each Measurable. Every other Compose call site now goes through one shared bridge. This layout should follow the same route, so that all inline-class-mangled Compose entry points are reached in one consistent way.

Right now the layout subcomposes the main items and the "showMore" slot. It measures each Measurable by calling measure_BRTryo0 on it with constraints.unbox_impl(), then reads maxWidth from the same constraints. Other call sites, such as height, padding, Icon, Text, requiredWidth and getOnSurface, now call these mangled Compose members through a single ComposeJvm static bridge instead of calling them on the receiver type. This file is one of the remaining direct callers. I will pass the measurable as the first argument to the bridge's measure_BRTryo0 and keep the unboxed constraints exactly as they are now.

Behaviour should not change. Each item is still measured with the incoming constraints, and "showMore" is still measured even when nothing is hidden. The bridge method probably needs to exist with a matching signature, so I need to check that. A test should confirm that the placeable widths and the overflow decision stay the same for the same input.